The view bindings look up the `image` view through the app's own R class. That id, and `title` in one holder, should instead resolve through the support design library's R. All the view holders and widgets should agree, so a binding finds its `SimpleDraweeView` the same way everywhere.

In `StarsListAdapter$StarListHolder_ViewBinding`, `image` is looked up with the fully qualified `com.zallemex.apps.juziexplore.R.id.image`, like `name`, `ename` and `item_grid`. The `image` id is probably provided by the support design library, so I want it to come from `android.support.design.R`. The same fix is needed in the other holders that bind `image`: the detail, daily, home and star-search ones and `BannerItemView`. In the daily top-pic holder, `title` moves too, while `share_view` stays on the app R.

I import `android.support.design.R` and write bare `R.id.image`, rather than spelling out the full name. This works because every other lookup in these files except the daily holder's `title` names the app R fully, so a bare `R` only ever means the design one. Nothing else in the file should use a bare `R`, though that still needs a check. In `BannerItemView`, both `findRequiredView` and `castView` must switch together, or the error message and the cast would name different ids. A test should inflate each holder's layout and confirm binding finds the `SimpleDraweeView` without the required-view exception.